FeedActivity's empty-feed "None" row sets its text gravity and hides the accessory image using fully qualified names like android.view.Gravity and android.view.View. This is noisier than the rest of the class and the app. I want these references written in the short, imported style, with no change in behaviour.

When a feed has no entries, FeedActivity inflates default_table_row and sets the text to "None". It sets that TextView's gravity with android.view.Gravity.CENTER_VERTICAL | android.view.Gravity.LEFT and makes the accessory ImageView INVISIBLE through android.view.View. It then adds the row to the table. View is already imported here, so that prefix is simply redundant. Gravity is not imported, so I need to add an import for android.view.Gravity alongside the other android.view imports. Then both calls can use the simple names. The constants resolve to the same values, so layout and visibility stay as they are.

The same tidy-up is going on elsewhere in the app. Literal action strings become Intent.ACTION_VIEW, android.content.Intent.EXTRA_* becomes Intent.EXTRA_*, and a raw 0x00000000 becomes Color.TRANSPARENT. No new test is warranted. What matters is that the class compiles and that the empty-feed row still shows "None", left-aligned and vertically centred, with no accessory icon.